The resources test class routes every reflective field lookup through a tiny private static helper, fields(Class), which only forwards to getDeclaredFields(). This indirection adds nothing: a reader has to jump to the helper to see that it does no filtering, and it makes the loops over R.string, R.color, R.dimen, R.drawable, R.raw and R.layout harder to read at a glance. The file also ends with a stray blank line. I want the test to read directly and plainly, with the same checks and the same behaviour, and tidy formatting.

Right now ResourcesTest declares a private static fields(Class<?> type) that returns type.getDeclaredFields() and nothing else. Every test that walks an R inner class calls it. everyIdOfRNamesItsOwnResource loops over each declared class of R except R.styleable. textsReadAndFormatStringsFillTheirArguments checks that each string is non-empty. coloursAndSizesReadAndPresetSizesGrow checks that colours are opaque and dimensions are positive. drawablesLoadAndRawFilesOpen loads every drawable and opens every raw file. The layout test compares the count of R.layout fields to the length of its views table. The helper hides no filtering or ordering, so it only adds a hop for the reader.

I'm going to inline it. Each call site becomes a direct getDeclaredFields() call on the class in question. That is R.string.class, R.color.class, R.dimen.class, R.layout.class, R.drawable.class, R.raw.class, or the loop variable type in the R-wide test. Then the helper goes away. I considered going the other way and making the helper pay its way, for example by skipping synthetic fields. But that would change what the tests cover, and this is meant to be a pure readability change. Inlining keeps each assertion identical. With the helper gone, the Field import is still used by the loop variables, so the imports stay as they are.

The main edge case is behavioural equivalence. Since fields() just returned getDeclaredFields(), the arrays are the same, and so are the field order and the layout count compared against views.length. The R.styleable skip is unchanged. I also drop the blank line after the closing brace of the class.

In a sibling test class I wrap one long assertEquals over PERMISSION_GRANTED and checkPermission onto two lines. It is only a line-length fix and the arguments stay the same. No tests need adding or changing in meaning. The existing ones pin down the behaviour, and they should compile and run as they did before.